Several classes in the WSRR integration and the user-group code still cast values that generics already type. Examples are `BaseObject` taken from an artefact array and entries read from typed maps and lists. These redundant casts produce compiler warnings and clutter the code. Remove them without changing any behaviour.

In WSRRServiceProxy, the first artefact from `wsrr.getArtefacts()[0]` is cast to `BaseObject`. The value from `attributeValue.getAttribute().getValue()` is cast to the jaxb `AssetAttribute`. The comment beside that second cast mentions a ClassCastException. If `getArtefacts()` and the JAXB element's `getValue()` already declare those types, both casts do nothing and only produce "unnecessary cast" warnings. That is probably the case, since the generated types look parameterised. Before I drop either cast I still need to confirm the declared return types. If `getValue()` actually returns `Object`, removing its cast will not compile.

The same cleanup applies to WSRRWriter and UserGroupInstance. That covers typed list `get`, typed `toArray(new T[...])`, map `get` and `Map.Entry.getValue()`. I am only removing casts, not adding new generic parameters, so behaviour stays identical. The comment about ClassCastException may now read oddly and could be reworded. No new test is needed. The existing tests and a warning-free, clean compile should confirm the change.